The status-filter popup adapter in the files screen is written in an awkward, hard-to-maintain style. It takes its list through a Kotlin internal reference wrapper, reaches the popup through a getter-style call, and sets row text through an opaque helper named `f`. It should read like ordinary Kotlin against the adapter library's normal API. It should also stay consistent with the sort popup adapter, which is being cleaned up the same way.

Today StatusPopupAdapter takes a `Ref.ObjectRef<List<FilesPaiXuBean>>` and passes `list.element` to BaseQuickAdapter. The wrapper adds nothing here: the adapter only reads the list once, at construction. `convert` fills the row with `holder?.f(...)`. That name is unclear, and BaseViewHolder's readable `setText` does the same job. The click handler dismisses the popup through `fragment.getStatusPopup()`, when Kotlin callers would normally use the property, `fragment.statusPopup`. I'll take a plain `MutableList<FilesPaiXuBean>`, hand it straight to the base adapter, and drop the `kotlin.jvm.internal.Ref` import. SortPopupAdapter and its `onSortItemClick` move to `MutableList` in the same change, so the two popups stay alike.

Every place that builds StatusPopupAdapter, probably inside FilesFragment, still needs a look to be sure it now passes the list itself and no longer a Ref. FilesFragment also has to expose `statusPopup` as an accessible property. `onStatusItemClick` otherwise stays the same. It still throws if the fragment has no view, it still sets the checkbox text, and it still resets `page` to 1 and reloads. A test should pin down three things: each row shows its bean's name, tapping a row puts that name on the `fragment_files_status` checkbox, and the tap dismisses the popup and sets `page` back to 1.